The view-binding classes for the native ad layouts and other screens look up child views through `R.ViewIds`, which is not the standard generated resource ID class. All view IDs should resolve through the usual `R.id` class. Then the bindings line up with the layout resources and build consistently.

This binding's `bind` method walks through the app icon, body, call to action, headline and sponsored label, calling `a_2.i(n, view)` for each one. It stops at the first null, and `n` is left naming the missing view. Every ID it uses comes from `R.ViewIds`, and so do the sibling bindings, including the status item, what's-new and ad loader ones. The standard place for view IDs is `R.id`, so I am moving each constant there. I am keeping the lookup order and the assign-then-lookup pattern on `n` exactly as they are, so the missing-view message still names the right ID. The casts stay untouched as well.

Adding an alias class that forwards to `R.id` would hide the mismatch rather than fix it. The same change is needed in every other binding. One of them also calls `ActivityClickListener.findChildViewById` and needs to switch to `a_2.i`. Any remaining `R.ViewIds` users still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the failure message names that view's ID.